VolleyManager refers to Volley through names like `s` and `ab.a(...)` that do not exist in the Volley library the project builds against. The class and its `getRequestQueue()` should use Volley's real public API, so the manager compiles and keeps handing every caller one shared request queue.

Right now VolleyManager holds a field typed `s`, returns `s` from the synchronized `getRequestQueue()`, and builds it lazily with `ab.a(appContext)`. Those names are unclear and don't match the library's public classes. I'll switch to `com.android.volley.RequestQueue` and `Volley.newRequestQueue(appContext)`. Behaviour stays as it is: the queue is still created on first call and shared after that, and the synchronized method still keeps two threads from each building a queue.

NetRequest already calls `VolleyManager.getInstance(...).getRequestQueue()` and expects a `com.android.volley.RequestQueue`, so the return type has to be exactly that. The new `com.calrero.swift.query.RequestQueue` has the same simple name, so imports need care here and in any file that uses both. Other places still using the old short names, such as the request subclasses, probably need the same treatment. A test should check that two calls return the same queue instance.